The detail screen's reset action still depends on the app's own `Navigator` abstraction. The dialog flows need to run against Compose Material's modal bottom sheet state instead. Resetting should dismiss the sheet, and it should clear the active dialog only after the sheet has finished hiding.

Right now `ResetStateCoroutine` holds an `app.home.compose.Navigator`. In `invoke` it suspends on `navigator.clearState()` and only then sets `activeDialog.value` to null. The ordering matters, because nulling the dialog first would close it before the navigator is reset. The sibling coroutines are moving to `ModalBottomSheetState`. `ClearStateCoroutine` uses `hide()`, the load and refresh actions use `show()`, and `LaunchAction` passes its `viewModel` into this family. So this class has to accept the same type.

Importing `ModalBottomSheetState` under the alias `Navigator` keeps the constructor and field names unchanged, so call sites that build it probably need no edits. They still need a look, though. Dismissal maps to `hide()`, which is a suspend call that returns once the sheet animation finishes. That keeps the same sequencing, so the dialog is cleared only after `hide` returns. I'll also update the comment. A test should check that `activeDialog` is still non-null while `hide()` is suspended and becomes null only afterward.